Tapping a photo or video in the timeline opens nothing, because the graph has no media viewer destination. Users should be able to open an item from the timeline into a full-screen viewer, swipe to its neighbours, and play videos there. Until this works, the gallery can show only thumbnails.

Right now ScreenGraphBuilder registers StartRoute and "timeline_screen", both rendering timeline() directly, plus the album screen and others. Many navigators already build "media_screen?mediaId=…&albumId=…&slideshow=…" routes, but no destination matches them. I'm adding a composable for that pattern. It takes mediaId and albumId as LongType arguments with a default of -1 and slideshow as BoolType with a default of false, so a route that leaves any of them out still resolves, and albumId -1 means the timeline source. The content goes to MediaViewerRoute.route(entry) with navigator.navigateUp() as back. I'm not parsing the arguments inline, because the entry also gives access to the view model. The timeline entries also get wrapped in withEventHandler, probably so the timeline's events, now including cell taps, get handled. MediaCell also gets an onClick.

The test should start MainActivity, tap a timeline cell, and check that the viewer fills the screen at that item. A swipe should show the neighbour in timeline order, newest first. That neighbour is a video, and its control bar should play it.